The entity classes for accounts and trades no longer offer their fields as plain Kotlin properties. They are read through accessor methods instead. The book-trade dialog still reads account numbers, trade uuids and trade names the old way, so it breaks against the reworked entities. The dialog should work against the new entity API and behave exactly as before. That covers account and trade ordering, removing duplicate trades, preselecting the start account, and disabling the swap button when both fixed sides hold the same trade.

Right now the dialog reads `accountNbr`, `uuid` and `name` directly off `AccountDB` and `TradeDB`. It uses them in six places. It sorts accounts by the lowercased `AccountManager.displayName`. It deduplicates the non-archived trades plus the two side trades by uuid and sorts them by lowercased name. The account combo's `StringConverter` uses the account number. The start account is matched by uuid against the freshly loaded list. The swap button is disabled when trades are not editable and both sides share a trade uuid. Since the entities probably now expose these values only through `getAccountNbr()`, `getUuid()` and `getName()`, each of these reads has to switch to the accessor.

I could keep the property syntax by adding Kotlin extension properties. The related code in the PnL audit, the MCP data source and the wire mapping switches to the accessor calls, though, so I follow that for consistency and leave no parallel access path. The query-bean expressions `QAccountDB().accountNbr.isNotNull()` and `QTradeDB().state.ne(...)` stay as they are, because they are typed query paths and not entity reads.

Null handling keeps its current shape. The `!!` on the account number stays, because the query already filters out null account numbers. The converter keeps its safe call and its fallback to an empty string. In the swap check, if both side trades are null, both safe calls yield null, the values compare equal, and the button is disabled when trades are fixed, as it is today. A test should pin down four things: case-insensitive ordering of accounts and trades, a single entry when an archived side trade appears twice, selection of the matching start account even though the instances differ, and the swap button's disabled state for equal and differing side trades.